The "sync data" operation on CollectionEventBusBean is passed around as the bare number 3. QADetailActivity posts it that way, and the Q&A activities and reward fragments check for it that way. That makes the intent hard to read and easy to get out of step. Sender and receivers should refer to this operation type by one shared, named value.

In QASolvedActivity.onEvent, only events whose getOprateType() equals 3 are acted on. For those, the code scans answerList, finds the first ChannelMessageMain whose main uuid matches, and replaces its channel main message. QADetailActivity posts the event with setOprateType(3). QAUnsolvedActivity, TopicRewardSolveFragment and TopicRewardUnSolveFragment compare against the same literal. Nothing ties these places together, so a change on one side would silently stop the refresh on the other.

I'll put a named constant, OPRATE_TYPE_SYCYNCHRO_DATA, on CollectionEventBusBean, with the value 3, and use it in the poster and in all four receivers. An enum would change the getter and setter types and touch every caller of the bean, which is more than this needs. The constant must keep the value 3 so behaviour stays exactly the same. A test should check that an event posted from QADetailActivity still updates the matching item in each list.